ThemedContent's top bar code is hard to follow and maintain. Its style field is typed with the unclear `r40`, and its three kinds draw their bars through the unclear `pf5.i` and `pf5.k`. A reader cannot tell that the field is a top app bar scroll behavior or that the calls draw the app's normal and large top bars. I want ThemedContent typed and wired against clearly named project code. Each kind must still draw the same bar, with the same title and the same flag values. That makes the screen readable and lets it build against our own composables.

ThemedContent is a Function2 that switches on a byte `kind`. The constructor taking an int ignores it and always gives kind 0. Kind 0 composes unconditionally and calls `pf5.i(title, style, composer, ComposeChangedFlags.updateChangedFlags(65))`. Kind 1 is gated by `composer.shouldExecute(flags & 1, shouldCompose)`. When that passes, it calls `pf5.k` with null navigation and actions, 64 and 28; otherwise it calls `skipToGroupEnd`. The default kind uses the same gate and calls `pf5.i` with a raw 64. The `style` field and both constructors are typed `r40`, and nothing in the name says it is a top app bar scroll behavior.

I mean to retype the field, both constructors and the local in `invoke` to the scroll behavior type. I also mean to route the calls to a plain top bar composable and a large-bar composable that takes optional navigation and action slots. I keep every argument as it is: `updateChangedFlags(65)` for kind 0, 64 for the others, and defaults 28 for the large bar. In 28, bits 4 and 8 mean no navigation icon and no actions, so the nulls stay inert. The plain bar can simply delegate to the large one with no slots. Changing flag values here would alter restart and skip behaviour, so I leave them alone. The gating structure stays the same too.

Other places that take the old scroll-behavior type probably need the same retyping, such as the search bar's parameters; any remaining callers of `pf5` need a look. A test should check three things: each kind renders the title, kind 0 composes even when the gate would skip, and the int constructor yields kind 0. Since nothing drives the scroll behavior, the bars should stay expanded.